The news list on the home screen only ever shows the first batch of news it receives. A later refresh redraws the list but keeps the old items, so updated news never appears. Refreshing should replace the shown items with the newly delivered ones. The banner image loading also uses unclearly named calls that are hard to read and maintain. It should use the image library's plain, readable API.

In `showNews`, the adapter is built from the first list only, when `mRvNewsList` has no adapter yet. On later calls the code just calls `notifyDataSetChanged()` on the existing `newsAdapter`. The incoming `news` list never reaches the adapter, so it keeps its original list. That only looks right if the caller changes that same list instance in place, and a presenter probably hands over a fresh list each time. I give `NewsAdapter` a `setNewsList` method, call it with the new list, and then notify. I considered building a new adapter on every call, but that would mean wiring the item-click listener again and would throw away the adapter for no gain. Doing clear/addAll on the adapter's list would also break if the caller passes back the same instance. The comment above the branch has to change to describe the new behaviour. A null `news` list probably still fails in `getItemCount`, and that needs a look.

The banner's image loader uses calls with unclear names like `O000OOOo.O000000o(...)`. I rewrite it as `Glide.with(context).load(url).placeholder(...).error(...).into(imageView)`, with the same placeholder and broken-image drawables. The cast of `path` to String stays. The adapter's own image binding needs the same treatment. A test should call `showNews` twice with different lists and check that the adapter's item count and bound items match the second list.